When the app opens straight to the home screen because a user id is already stored, the home tabs do not show their proper labels. The second tab should read the "apply" string. Tabs without visible titles leave users unsure what each section is.

HomeActivity's pager adapter builds a custom view for each tab through getTabView, and it keeps a titles list. It does not override getPageTitle, so the adapter probably falls back to a null title. When TabLayout is wired to the ViewPager it likely takes the tab text from the adapter, so the label in each custom view's text1 ends up empty or overwritten. I could push text into the custom views after setup, but the simplest fix is to have the adapter report titles.get(position) from getPageTitle. Then anything that asks the adapter for a title gets the same string the tabs are meant to show.

In LaunchTest, aStoredCodeOpensTheWallets only checks that HomeActivity launches. I want it to go further: find the tab_home_ TabLayout, take the custom view of tab 1, and assert that its android.R.id.text1 holds R.string.apply. That checks what the user actually sees, not only what the adapter returns. The test needs imports for TextView and TabLayout.